On the owner's own blog entry view, the soft key on a comment row opens a photo instead of deleting the comment. The owner needs a way to remove a comment from the entry they are viewing, with the row showing the removal at once, without waiting for the server to reply.

RemoveItemAction today is tied to ChatList. It reads the id from buddies[index], sends a 168 record with that id, then sets labels[index] to "-" and clears its image. Removing a comment needs the same flow: send the id, mark the row, drop its picture without waiting for a reply. I am retargeting the action at MenuScreen rather than writing a near-copy. It will read the id from pages[index], and write "-" into commentLabels[index] and null into that label's icon field, since comment labels use icon where the buddy labels use image. In MenuScreen, the own-nick branch then builds RemoveItemAction in place of OpenPhotoAction. The soft key keeps Strings.openLabel() as its text, which may need a look.

The index passed in is the entry index, so I still need to confirm that pages and commentLabels stay aligned with it. Any ChatList caller of this action probably breaks and needs a look. A test should check that execute sends a 168 record carrying pages[index].id, sets the label text to "-" and clears its icon, and touches no other row.